The photo grid screen and its panels use callback and method names that say something other than what they do, and this makes the code hard to follow and easy to break. Tapping an empty cell is reported as a "grid type change". Tapping a filled cell is reported as a "frame selection". Deleting a cell's picture calls a "set grid type" method. The text dialog's result is delivered through "recycleBitmap". The grid menu button fires "loadStickerIcons". The stored grid kind is called "quality". Each name should describe what actually happens. Behaviour must stay exactly as it is.

In PhotoGridActivity, selectedIndex is set in onFrameSelected and onGridTypeChanged. The first opens editDialog and the second opens pickerDialog, so one really handles a tap on a filled cell and the other a tap on an empty cell. The fragment passes these on from onIncrease and onDecrease, and each one's comment has to explain the name away. onDelete calls gridFragment.setGridType(selectedIndex), but that method only calls gridView.clearReady on the index, which clears one cell. The TextDialog callback recycleBitmap does not recycle anything. It hands a freshly drawn bitmap to the listener, which adds it to the grid. loadStickerIcons, reached from the grid menu button, opens GridIconFragment. The value that GridIconFragment stores as "quality" is really the grid kind, 100 or 102.

I want pure renames that follow the meaning: onFilledCellClick, onEmptyCellClick, clearCell, onTextRendered, onGridClick and onGridSelected, plus getGridType/setGridType and setTemplateRes on MyApp. I could instead rewrite the comments and leave the names alone. Other code already relies on those comments to explain misleading names, though, so renaming is the clearer fix. One trap is that loadStickerIcons is a single name with different jobs in each activity. In PrettyCollageMakerActivity it closes a panel, and in PIPActivity it loads the incoming picture. So each place needs its own name, onBackgroundCancel and loadPicture, and not one shared rename. The interfaces that declare these names probably need to be split to match, and that still needs a look.

The doc comments that mention the old names must change too. That includes the selectedIndex javadoc, the popBackStack comment listing the panels it drops, and the PIPActivity comment about when handleIncomingIntent runs. PhotoGridFragment already has a getGridType, and MyApp will gain its own getGridType/setGridType. I need to make sure the two stay distinct and that nothing else calls the old MyApp quality accessors, which is likely, since they may be used elsewhere for real image quality.

Nothing at runtime should change. The selectedIndex set before each dialog, the clearReady argument, the 100/102 values and the order of the callbacks all stay the same. A test should tap an empty cell and a filled cell and check which dialog opens with which index. It should also check that delete clears the right cell, that text reaches the grid, and that the grid button opens the icon panel.